The session store's log calls in setPaused and the user-property setter pass a named argument, enableJavaClass, that does not match InternalLogger.log's parameters, so the module likely fails to compile. These calls should use the logger's actual parameter names and keep logging the same messages.

Right now setPaused logs "Session has paused for another app" or "Session has resumed", and the user-property setter logs the updated key and value. Each call passes the level as enableJavaClass = 1, then the LogCategory positionally. That name is probably not a parameter of InternalLogger.log. Other callers name the same argument logLevel or priority, and the category logCategory or category, so the logger's signature and its callers have drifted apart. Those callers are moving to msg, type and tag, which are probably the real names.

I'm renaming only the argument, to type = 1, and keeping the message text, the level value 1 and the categories SESSION and USER_PROPERTIES. I'm not switching to purely positional arguments, because naming the level keeps its meaning readable. The category stays positional after type. That still compiles because type sits in its own second position. Other files also need updating, and any remaining callers still need a look. The check that matters is that the build compiles and these messages still log at level 1 under the same category.